The "My Live" screen crashes when the anchor home page response gives a fan count that is not a plain decimal integer string. That case is treated as a crash today. Instead, the screen should keep working, leave the fan count label at its default, and still show the greeting with the nickname.

When the anchor home page response has code 200 and non-null data, the handler sets the "HI, %s" greeting. It then passes getFans() through Integer.parseInt and LiveCommonUtils.LargeNumberFormat to fill myLiveFansNum. The existing comment already admits that parseInt throws NumberFormatException when the string is not a decimal integer. Nothing catches it, so the exception escapes the callback and takes the activity down. Bad values probably include empty strings, null, something like "1.2万", or numbers beyond the int range.

I'll wrap only the fan count setText in a try/catch on NumberFormatException and leave the label as it is. The greeting is set before this, so it is unaffected. Pre-validating the string with a regex would duplicate what parseInt already checks. Switching to Long would change what LargeNumberFormat is given, so I'm not doing that. I'll also update the comment to say the count keeps its default. A test should feed "abc", "" and a value beyond int range and check that the name still appears and nothing throws, plus a valid number to check the normal formatting.